The ItemObserver callbacks have opaque names: onType0, onType1, onType2, onType3, and onAdded. Worse, onAdded actually means "reload everything", not "items added". Implementers have to read the doc comments to know which callback is which. The names should say what each event means, so observers are easier to write and review.

ItemObserver declares five callbacks, and each takes a CoordinateEvent whose x..y gives an inclusive index range. The doc comments already give their meanings. onAdded is a full reload that is sent once on registration. onType0 means items x..y were added. onType1 means they are about to be removed but are still in the list. onType2 means they changed, and onType3 means they moved. The names carry none of this, and onAdded is actively misleading next to onType0. I'll rename them to reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. That keeps the signatures and the comments unchanged. "itemsRemoving" deliberately signals that the items are still present, which SpeedSettingsPanel and TrackChartPanel rely on when they read tracks.get(i).

This is a pure rename, so every implementer has to follow. That includes TrackPointsFrame, ChildFrameManager, RunListModel, TrackChartPanel, ContestRanking, AbstractTimeChart, TrackTableModel and SpeedSettingsPanel, plus the @see references in TrackTableModel. The code that fires these events probably needs its call sites renamed as well, and I still need to check that. Compilation is the main check. A test could also confirm that a registered observer first receives reloadAll.